MainActivity carries small bits of clutter that lint-style review flags. One is a redundant int cast on the action bar height passed to AppUtils.setStatusBarColor. Another is a throwaway local that only copies the request parameters before they are written to the connection. Both should be tidied without changing behaviour, as part of a wider cleanup.

In onCreateOptionsMenu I pass getActionBar().getHeight() through an explicit (int) cast. getHeight() already returns an int, so the cast does nothing and only adds noise. Further down, in the method that posts to the server, I assign parameters to a local called content and immediately call content.getBytes(). The alias adds nothing. Writing parameters.getBytes() straight to the OutputStream is equivalent, because the string is not modified in between. Both edits keep the null check on the action bar, the getBytes() call with the platform default charset, and the flush/close order unchanged.

This fits the same sweep going on elsewhere: SearchActivity drops a copied boolean and stops using raw strings and magic numbers in favour of Context and InputMethodManager constants. I am deliberately not changing charset or stream handling here, since that would change behaviour. No new test is needed. The existing feedback send path and the status bar tinting should work exactly as before.